The Firewall-Audit thread pool in RepositoryAuditThreadPool sets its thread priority with a bare literal 5. That value is the JVM's normal priority, but readers cannot tell it is meant that way. Please express the intent clearly. The threads' runtime behavior must not change.

RepositoryAuditThreadPool builds a ThreadPoolExecutor. Its core and max sizes are both poolSize, it has a bounded LinkedBlockingQueue of poolSize and a 30-second keep-alive, and it falls back to CallerRunsPolicy. Threads come from a NexusThreadFactory with prefix "fwa", name "Firewall-Audit", priority 5 and a boolean flag of true. The literal 5 is a magic number, and it happens to equal Thread.NORM_PRIORITY. I want the code to say "normal priority" directly so nobody wonders whether 5 was tuned on purpose.

I'll statically import java.lang.Thread.NORM_PRIORITY and pass it in place of 5. An alternative would be a class-level constant, but the JDK already names this value, so a new field adds nothing. Since NORM_PRIORITY is 5, the value handed to the factory does not change. Nothing else needs to change: the pool sizing, queue, rejection policy and allowCoreThreadTimeOut(true) all stay as they are. A test could assert that a thread from the factory reports getPriority() == Thread.NORM_PRIORITY, though the change is simple enough that a compile check is nearly sufficient.